The base class behind our send and load tasks is called ActionSheet, yet it shows no sheet. It disables the given views while the request runs and re-enables them when the result arrives. The name misleads readers of every activity using it. Give it a name that says what it does.

ActionSheet is an abstract subclass of AsyncLoadTask. It holds a views array, and its own doc says it disables those views while the task runs and enables them again when the result comes back. The name suggests a UI popup, which is why callers such as WblogTransmitActivity carry comments guessing that the views are passed "presumably so it can act on them". I'll rename the class to ViewDisablingTask and leave its behaviour alone. I'm not adding a new wrapper type, because the subclasses already extend it directly and a second type would only add indirection.

The rename reaches every subclass: WblogTransmitSendAction, LoginTask, SendReplyTask, SendMessageAction, the thread reply and load sheets, WblogNewSendAction, ReplySheet and PostActionSheetListener. It also reaches the activities that import it and declare local variables of that type. In this activity I'll update the import and the variable in sendTransmit. Nothing changes at runtime. A build that compiles is the main check, and a test could confirm that the send button and editor are disabled during sending and re-enabled afterward.